Parts of TaskRunnable still read fields and methods through single-letter names. These include the script config lookup (G, D.b) and the fields on the network response (v, t, w). These names hide what the code means: whether a package has a script, the script cache, and a response's error, result and intermediate flag. Readers and tests should see meaningful names, and behaviour should stay exactly the same.

In the EES branch, TaskRunnable asks the script config `config.G(appInfo.packageName)` whether a package has a script. It then pulls the runner with `scriptConfig.D.b(scriptPackage)`. In the network delivery branch it casts `response.v` to RequestError, passes `response.t` to deliverResponse, and checks `response.w` to decide between adding the "intermediate-response" marker and finishing with "done". Nothing is wrong with the logic. The names just force every reader to work out their meaning from context. I rename them to hasScript, scriptCache.get, error, result and intermediate. The cast on error probably goes away once the field is declared as RequestError, but I still need to confirm that type on b_2. I am keeping the call shapes as they are instead of adding wrapper accessors, so the control flow stays identical.

The rename also has to land in ScriptConfig, the cache class and b_2. Every other caller of those members needs updating too, and I still need to search the project for them. DeferredActionsTest sets `intermediate.w = true`, so it switches to `intermediate.intermediate`. The existing test should keep passing with only that rename. It pins down the ordering: markDelivered before the result or error, the error listener called outside the lock, an intermediate error leaving the request open, and a null completion being skipped.